The home screen's repository calls are awkward to use from view models. They only accept request parameters with non-null values, so any caller with an optional field (a filter or id that may be absent) has to strip or force-unwrap values before calling. They also expect LiveData holding a nullable response model, which doesn't match how the community and other repositories type their LiveData. The home repository should accept parameter maps with nullable values and non-nullable response LiveData, in line with the rest of the network layer, so callers can pass their maps straight through.

Right now every method in `HomeRepository` takes `parameter: Map<String, Any>` and a `MutableLiveData<BaseModel<X>?>`. The methods are getAllCourseGoodsList, getHomeCommunities, getHotCommunityList, the student-answer-question fetch, add, resolve and details calls, and additionStudentAnswerQuestion. Each one hands `{ RetrofitClient.newService.xxx(parameter) }` and the LiveData to `requestWithFlow`. As the existing comment says, the lambda isn't invoked at that point; `requestWithFlow` decides when to run it. None of that control flow changes. Only the declared types change.

The friction comes from two directions. On the parameter side, `Map<String, Any>` forbids null values. A view model that builds a request with optional keys therefore can't pass its map directly. I'm moving the whole network layer to `Map<String, Any?>`: the `NewApiService` `@Body` parameters, `CommunityRepository`, and the new postgraduate repository. If home stayed on `Map<String, Any>`, it would be the one place where a `Map<String, Any?>` built by a caller no longer fits. On the LiveData side, home's `BaseModel<X>?` element type differs from `CommunityRepository`, which already uses `MutableLiveData<BaseModel<X>>`. `MutableLiveData` is invariant, so a view model can't share one field type across repositories. Probably `requestWithFlow` is generic over `BaseModel<T>` without the nullable marker, but I should confirm its signature in `CommonRepository`.

I considered an alternative: keep `Map<String, Any>` and have callers use `filterValues { it != null }` or build maps with `mapNotNull`. That pushes the same boilerplate into every view model and hides which keys were intentionally absent. Widening the type once, at the repository and service boundary, is simpler. For the LiveData, I also considered making everything nullable to match home instead. But the rest of the codebase already uses the non-null form, and observers would then need null checks on every emission. Dropping the `?` here is the smaller, more consistent move.

The edge cases are mostly about what happens to a null value on the wire. Whether a null entry is omitted from the JSON body or sent as `null` depends on the Retrofit converter's configuration, Gson's `serializeNulls` for example. I need to check that before assuming back-end behaviour is unchanged for callers that start passing nulls. Separately, Kotlin's `Map` is covariant in its value type. Once the value is `Any?`, the Java signature Retrofit reflects on may carry a wildcard, and Retrofit rejects wildcard parameter types. That's why the service interface gets `@JvmSuppressWildcards` alongside this.

Beyond this repository, the view models that call these home methods declare their LiveData fields with the nullable element type. Those fields have to become `MutableLiveData<BaseModel<X>>` or they stop compiling. Any observer that null-checks the model can be simplified, though leaving the check in is harmless. Callers that currently strip nulls can keep doing so; that still compiles.

For tests, I'd pin down three things. A request built with a map containing a null value reaches the service without a compile-time or reflection error from Retrofit. The serialized body treats that null key the way the converter is configured to, whichever way that turns out to be. And a successful response posts a non-null `BaseModel` into the LiveData passed to, say, `getHomeCommunities`, so observers can rely on the non-null type.